In CreaturesJobTest, the check that the creeper burns its fuse beside the player and blows up is flaky. While the test waits 30 ticks, the creeper can wander away from the player and never explode. The test should pass reliably whatever the creeper's random movement does.

The test waits with a single tick(30) and then asserts that debris has settled and that the creeper is removed, meaning it exploded next to the player. Over those 30 ticks the creeper's AI runs, and its random stroll can carry it far enough that it stops counting down. When that happens, creeper.isRemoved() is false and the test fails by chance. Turning off its AI might fix this, but it could also stop the swell and fuse logic the test depends on. Holding it in place keeps the behaviour under test intact.

So I'll replace the single wait with 30 one-tick steps and reset the creeper to 17302.5, 70, 0.5 before each step, with a comment explaining why. The total tick count stays the same, so the debris assertions see the same timing. I'm assuming that position is beside the player, as the comment will say, but I should confirm it matches where the player was placed.